The weather city picker screen has fallen out of step with the weather city view model it shares with the new home-page city picker, and with the reworked base screen, loading view and Resource type. It no longer builds. The screen should behave exactly as before. It loads countries and cities, shows loading and error states, lets the user search and pick a country, city or the current location, saves that choice as the common-use location, and closes once the save succeeds. Both pickers should rely on one view model contract.

Today the activity is written against an older shape of WeatherCityListViewModel. It observes status, searchResults and selectFinished, and starts loading with init(). It searches with search(...). It builds its lists from getIndexData() and getCityMap(), and it saves through loadWeather(id = ...) or loadWeather(bean = ...). It also calls setTitleRes on the base activity, hide() on the loading view, and takes a raw Resource in onStatus. The new WeatherCityFragment for the /home/weather_city_list route uses the same view model, but through a different surface: filterCities(binding.EtSearch.getText()) and saveCountry2CommonUseLocation(location_id = ...). So the view model has probably been reshaped around the fragment, and the activity is the one left behind.

I am choosing to move the activity onto the new contract rather than keep the old names as aliases in the view model. Two parallel APIs on one view model would drift apart, and the renamed members say more about what they hold. countryCityResult carries the load status, searchResult carries the filtered list, and saveSuccess signals the finished save. countryItems and cityGroups replace the getters, and requestCountryCityList replaces init. The mapping is one to one, so onStatus, onSearchResults and onFinished keep their bodies apart from the loading view call.

The library changes follow the same rule: use what the rest of the project now uses. Other screens swap hideLoading or showContent for hideWithAnimation on CommonLoadingView. IMRecentFragment shows that Resource now takes a single type parameter. So onStatus takes Resource<Any>? and SUCCESS calls hideWithAnimation. Probably the loading result carries no useful payload here, since onStatus only reads status. The title moves from setTitleRes to setToolbar with the same string resource. The search field is read with getText(), matching the fragment. That suggests the custom search view exposes a method rather than a Kotlin property, and I want to check that.

There are edge cases. In saveLocation the current-location branch still runs only when locationSelected is true and currentLocation is non-null, and passes its id as location_id. The other branch still prefers the country selection, then the city, then the search result, with the non-null assertion on the last one. The bean now goes in positionally, so I need to confirm it is the first parameter of saveCountry2CommonUseLocation. The cast of cityGroups.get(country_name) to ArrayList<SelectCityLocationBean>? stays nullable, so a country with no entry still gives the adapter null. A SUCCESS still rebuilds every adapter and drops earlier selections. Observers must still be attached before requestCountryCityList, or the first status could be missed.

Beyond this file, the view model itself has to expose exactly these members with compatible types. In particular, countryItems and cityGroups must still feed WeatherCityListAdapter and the index bars' setmSourceDatas. Any other caller of the old names needs the same update, and I should still look for them. The onStatus when block keeps its else branch, which matters now that Status matching is exhaustive in other screens too.

A test should pin down several things. Opening the screen issues exactly one country/city request, after the observers exist. LOADING shows the loading view, SUCCESS populates the country list and index bar and hides the loader, and ERROR shows the error state. Typing triggers filterCities and the results reach the search list. Saving with the current location selected passes its id. Otherwise it passes the country, city or search selection in that order of priority. The screen reacts to saveSuccess by finishing.